The onboarding feature lists (My Care Path, Movement Health, Fit at Home, NEOU) each build `FeatureDataItem` rows with different argument names for the icon, text and tint. None match the shared model, so these screens don't build. I want one consistent naming across every caller, with the icon tint taken as a resolved color value.

The My Care Path onboarding fragment builds three `FeatureDataItem` rows with `icon`, `title` and `description`, and passes the primary color as `valueColor`. Other screens use `iconTintColor`, `iconColor`, `tint`, or `featureIc`/`featureTitle`/`featureDescription`. The model itself declares `iconRes`, `name`, `desc` and a `@ColorRes` `iconTint`. Every caller resolves the tint with `MaterialColors.getColor`, which gives a resolved color int, not a resource id. So the annotation is also wrong. I standardise the model on `icon`, `title`, `description` and `iconTint`, and mark the tint `@ColorInt`. Here only `valueColor` becomes `iconTint`, because the other three names already match.

The adapter that binds these items probably also needs to move to the new property names. If it currently resolves the tint as a resource, it should apply the int directly. That still needs a look. A test should check that each row shows its icon, title and description, that the icon is tinted with the theme's `colorPrimary`, and that a null description or tint is left unapplied.